The enclosing query and fragment adapters call each nested adapter through readData and writeData. ApolloMembershipPairingResultAdapter exposes only fromJson and toJson, so those callers cannot reach it and won't compile. It should answer to those names too, without changing how the pairing result is read or written.

Today ApolloMembershipPairingResultAdapter reads the result with fromJson and writes it with toJson. The writer emits the status's raw value, which for an unrecognized status is UNKNOWN__'s raw value, not the original text. The enclosing adapters expect static readData and writeData methods that take a JsonReader or JsonWriter plus CustomScalarAdapters. Those names don't exist here, so the calls don't resolve. I could rename fromJson and toJson, but other callers may still use the current names. So I'll add thin static readData and writeData methods that forward to the existing ones and leave the logic in one place.

The same gap exists in the ApolloUnlimitedPlan, ApolloUnlimitedFleet, ApolloFleetVehicleInfo and BadgeDiscount adapters, so they all get the same pair of methods. A test should round-trip a pairing result through readData and writeData and get the same JSON as fromJson and toJson. It should include an unrecognized status, which comes back as UNKNOWN__'s raw value.